Several classes name their loggers through a clumsy pattern. They cache the class in a static field, look it up by its fully qualified name string, and wrap a failed lookup as NoClassDefFoundError. The code should name its loggers directly from the class itself. This makes it simpler, checked at compile time, and safe under renames.

In GraphElement, the static initializer builds LOGGER by checking the package-visible static field graphElementClass. If the field is null, it calls loadClass with the hard-coded string "com.torvevia.rebean.wi.html.GraphElement". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that only fetches the class that is already being initialized. The string can silently drift from the real package or name, and it leaves a mutable static field and a helper whose only job is this lookup. The class literal GraphElement.class gives the same Class object, is checked by the compiler, and cannot fail at runtime. So the field and loadClass can go, and the initializer becomes a single call.

I apply the same fix to WISupportedViews and WISupportedView. In CssStyleDictionary the logger is deliberately named after StyleDictionary, so I use StyleDictionary.class there. PlatformFontMapping's toString moves to FontMapping.class. WISupportedViews must still set up LOGGER before SUPPORTED_VIEWS. Before deleting any of the removed static fields or helpers, I should check that nothing else in the package uses them. A test should pin down that each logger name still equals the class's fully qualified name.